The video UI tests click buttons with performClick, which fires a listener even when the button is hidden, covered or off screen. A test can therefore pass where a real user could not tap. Each tap should behave like a real finger press on a visible view, so tests fail when the control can't actually be reached.

In VideoSetTest, the full-screen switch and the landscape capture button are clicked through View.performClick. That only calls the listener. It ignores whether the view is laid out, shown or under the finger. The test already waits for capture::isShown, but the click itself checks nothing. VideoTestSupport.press already exists and some tests use it, so I route these two clicks through it as well. Then they go through the same touch path as a real press. I am not adding a separate visibility check at each call site, because that would be duplicated and could drift.

Other tests need matching changes. VmsTestSupport.click and closePicker should press instead of performClick. The alarm detail tests have to scroll the video row into place with requestRectangleOnScreen before pressing. In LinkedVideoTest a fixed screen size in the qualifiers probably keeps the layout predictable. The FavouritesTest wait, which draws to a Canvas until the page is in place, can probably go away once click presses the row. The test should still show the landscape request, the controls appearing and the decode-not-supported toast.